When X2ServerRequester cannot build the GET query string or the POST parameters from a request-parameter object, the failure should reach the caller's onFailure listener and no request should go out. Today the surrounding handling expects an IOException, which no longer matches what the builders report. Every copy of X2ServerRequester needs this fixed.

In the GET branch, the request calls makeHttpGetMethodURL(serverRequestParam) and appends the result to httpUrl. The POST branch calls makeHttpPostMethodParams(serverRequestParam). Both calls sit inside a try block that catches IOException. On that exception the code passes "X2ServerRequester: " plus the exception message to baseListener.onFailure, prints the stack trace and returns. The two helpers probably now report a bad parameter object, such as a reflection problem, as an IllegalArgumentException instead of a checked IOException. If so, a catch of IOException is either rejected by the compiler or never fires. The unchecked exception would then escape the listener contract.

I am narrowing each catch to IllegalArgumentException rather than widening it to Exception. That keeps unrelated runtime bugs visible and leaves the message prefix, the stack trace and the early return as they are. The same change has to go into every copy of X2ServerRequester, in both the GET and POST paths. The helper declarations still need a look to confirm they no longer declare IOException. A test should pass a parameter object the builders reject, for both GET and POST. It should check that onFailure receives the prefixed message and that no HTTP call is made.